CheckDocListActivity reports its result to the caller with a bare -1 in its three exit paths: the back button, a second exit path and the hardware back key. The code should say "result OK" by its framework name so readers don't have to recall what -1 means. Behaviour must not change.

In CheckDocListActivity, three places call setResult(-1, intent), then finish() and overridePendingTransition with the slide animations. One is the back-layout click listener, one is the else branch next to repTask.execute(), and one is onKeyDown for KEYCODE_BACK. The -1 is the value of Activity.RESULT_OK, so each literal can become RESULT_OK. This is just a readability fix; the activity extends Activity, so the constant is in scope without qualification. I only swap the literal and leave the surrounding finish and animation calls alone. Callers that check resultCode against RESULT_OK or -1 keep working because the value is identical.

The same cleanup is worth doing in the sibling activities that use -1. It also applies to other magic literals like keyCode 4, the "android.intent.action.VIEW" string and SDK level 26, so the codebase is consistent. No test should see any difference. At most I'd check that a parent's onActivityResult still gets RESULT_OK from each exit path.